Two things feel broken on the Dashboard. On the Series tab, the menu icon in the list's app bar does nothing when tapped, though users expect it to open their account info. Tapping the Live bottom-bar tab while Live is already showing should leave the current screen alone, without rebuilding it. The Live panel tests also read the list size before the list has loaded, so their checks are loose or flaky. The refresh test should confirm that exactly Sports and Radio join News, not merely that something new appeared.

Right now `StreamCategoryFragment` sets an empty click listener on `binding.appbar.drawerMenuIcon`, so the icon is visible but inert. In `DashboardActivity`, the Live tab's listener simply calls `showLiveTab()` on every tap. If Live is already shown, that probably swaps in a fresh fragment for no reason. The tests in `DashboardTest` only check that tapping Live lands on an `InfoFragment` with `AppConfig.currentTab` equal to 3, so neither problem is caught.

For the icon, I am routing the click through the shared action listener with the id that opens account info, rather than writing a one-off lambda. That keeps it consistent with how other actions in the app are dispatched. I still need to check that id 11 maps to `AccountInfoActivity`. For Live, I am replacing the direct lambda with the dashboard's category listener, which should skip the swap when the requested tab is already current. Putting that guard in the listener, not inside `showLiveTab()`, leaves other callers that rely on forcing a refresh untouched. I will confirm that assumption before relying on it.

The two Live panel tests read `info.categoryAdapter.getItemCount()` straight after `idle()`. The categories load asynchronously, so `before` can be captured while the list is still empty. That makes the refresh test's "greater than before" check pass for the wrong reason. I will wait until the adapter has items before taking `before`. After the refresh, I will require the count to equal `before + 2`, matching the Sports and Radio entries that join News. The existing check that the store holds 3 live categories stays as it is.

In the tab test, after reaching Series, the test should assert that the menu icon is `View.VISIBLE`. It should then click it and check that the next started activity is `AccountInfoActivity`. After switching to Live, it should keep a reference to the shown fragment, tap Live again, idle, and use `assertSame` to prove the same instance is still displayed. That pins down both behaviours, not just the final tab index.